The communication tests can set up only a driver registered with both the carrier and a broker. They cannot drive the app's alarm-based jobs, meaning polling and token retries. Cleanup only waits for the background pool, so a service started during a test can stay pending and leak into the next test. Tests can also point the app at a dead server but have no way to bring it back.

Polling and push tests need all of these. They need a carrier-only driver, a way to find and fire scheduled alarms by action, a way to restore the server, and a cleanup that leaves nothing pending.

Today Comms has three relevant parts. The first is carrierAndBrokerDriver. It resets the local broadcaster and the app fixture, registers ACME, and then adds the BRKR recipient on top. The second is the static quiet(). It waits on Processor's THREAD_POOL_EXECUTOR until no task is active and the queue is empty. The third is serverDown(), which points the selected server URI at a port where nothing listens.

That is enough for request/response tests. The polling and push tests I'm writing need more. Those jobs run from AlarmManager broadcasts, and a test has to see the interval an alarm was scheduled with. It also has to make the alarm fire and then watch what the resulting service does.

The push case needs one more capability. A token renewed while the server is down should be retried by an alarm. So the test must bring the server back between the failure and the retry, and serverDown alone can't do that.

I'll split the driver setup. A carrierDriver does the reset, registers ACME, calls oneDatabase, and drops the services that registration started, then returns the user helper from Chest. carrierAndBrokerDriver then builds on it rather than duplicating the reset. Dropping the services matters here: registration probably queues IntentService starts. Any left behind would run at an unexpected moment in the test body. The broker path keeps its registration field values as before.

For alarms I'll go through Robolectric's ShadowAlarmManager rather than anything app-specific. A static alarm(action) scans the scheduled alarms and matches the saved intent's action of each PendingIntent. It returns null when none matches, so tests can assert that an alarm is absent. fire(alarm) calls fireAlarm and then idles the looper, so the broadcast is actually delivered before the test looks at state. Matching by action string keeps the tests close to the receivers' real action constants. I don't need any hooks in production code.

The cleanup is the subtle part. quiet() only waited on the thread pool. A started service that nobody ran stays in the shadow application's queue, and an operation finishing late can start another service. So the new calm() is an instance method, because it needs runServices. It repeatedly runs pending services and checks the pool. It only stops once both the services are drained and the pool is idle, and then it idles the looper. Each pass inside the await can start more work, which is why the two checks have to be combined in one condition rather than done in sequence.

serverUp() restores the URI to AppFixture.server().apiUrl(). Any caller of quiet() has to move to comms.calm() in its tearDown; the new test classes already do. I still need to check whether other existing tests called quiet().

The tests should pin down several things. The home screen schedules message and notification alarms at 600000 ms. An open conversation swaps in a 60000 ms live alarm and removes the slow one, and firing it brings the dispatched message into the list. For push, a token renewed while the server is down is unregistered. Firing the TIME_HAS_COME alarm after serverUp registers it again with three topics, global plus ACME and BRKR.